The trading screen's tab bar never shows badge counts; every tab is built with zero. Tabs should carry their badge counts, including a lottery badge that appears when the user's currency has a lottery they have not seen yet. Without it, users miss new lotteries and other pending items behind tabs.

Right now `LanterelTabsUseCase` rebuilds the tabs only when `changes` emits and hard-codes each `TabModel` count to 0. I want it to take a stream of tab badges, remember the latest list, and rebuild on either source so each tab gets the count for its type, or 0 if none. The lottery badge needs two inputs from `LotteryUseCase`. One is the loaded lottery including null. I can't reuse `lotteryFlow` for that, because it filters out nulls, and "no lottery" has to clear the badge rather than leave a stale one. The other is the id of the lottery the user last saw. For that I inject `LotteryPreferences` with a default, so existing constructions keep compiling.

For now the last-seen flow wraps the stored value with `flowOf`. It reads the preference once when built, so a later "mark as seen" won't re-emit. That still needs a look where the badge is combined. Tests should pin down three things: the badge shows when the loaded lottery's id differs from the stored one, it is absent when the lottery is null or the ids match, and a tab's count updates when only the badges emit.